Several names in the screen code do not match what they hold, which makes the call sites hard to read and invites mistakes. Lifecycle observation is reached through a class named after day-of-week mapping, the label list composable through a class named after null-pointer handling, and the project screen through a class named after time conversion. The parameter that every composable takes as a modifier goes by a "context" type name, and two separate types of that name exist in different packages. Each composable and the modifier type should be reachable under names that describe what they are, with one modifier type used everywhere.

`ScreenContent` is a switch over `kind`, and each case unpacks `this.first` and `this.second` before calling a composable. Case 8 calls `DayOfWeekMapper.ObserveLifecycle`, case 14 calls `NullPointerHelper.LabelList`, and case 17 calls `TimeConverter.ProjectScreen`. None of those owner names says anything about what the function does. Cases 3, 4 and 16 cast `this.first` to `ComposeContext` and pass it as the modifier argument to `Header`, `Section` and the case-16 call. Elsewhere, `StyledText`, `WorkMath.Display`, `PickerComposables.listSection` and `colorSection` all take a `ComposeContext` in the modifier slot as well.

The cause is naming. The owner classes are facades over top-level Kotlin functions, and their names do not match their contents. The modifier type has the same problem, and it has it twice: some files import `modifier.ComposeContext` and others import `ui.ComposeContext`. `ToggleSection`, `ComposableSwitch`, the ringtone `Item` and the two ringtone list lambdas all use the `ui` one. So two types of one name fill one role.

My fix is a rename to names that describe the contents. The modifier type becomes `Modifier` in the `modifier` package, and both `ComposeContext` imports point at it. The lifecycle file keeps its `mappers` package, but its `@file:JvmName` becomes `LifecycleEffects`. `LabelList` is reached as `LabelListKt` in `labellist`, and `ProjectScreen` as `ProjectScreenKt` in `ringtone`. I could leave the Kotlin files alone and add well-named wrappers next to the misnamed facades. That would leave both names callable and the confusion in place, so I prefer the direct rename. I will keep the local variable names such as `composeContext`, `composeContext2` and `composeContext3` unchanged. That keeps the churn to types and owners, even though those names stay a little stale.

The casts need the most care. `this.first` is an `Object`, so a leftover cast to the old type in one case of a switch would still compile, and it would only fail with a ClassCastException when that case runs. That is why I'm rewriting cases 3, 4 and 16 here, and the case 0 in `ComposableSwitch`. A plain text search for `ComposeContext` across the project should also turn up any case I miss. `LazyItemScope.b(items)` is assigned to the item modifier in both ringtone list lambdas, so its return type has to be the unified `Modifier`. Whether `ui.ComposeContext` can then be deleted still needs a look, because something else may reference it.

The import list shrinks by one. `modifier.ComposeContext` goes, and `modifier.Modifier` is already imported in this file. The `DayOfWeekMapper`, `NullPointerHelper` and `TimeConverter` imports are swapped for their new owners. Other files probably call these owners too, so every caller of `ObserveLifecycle`, `LabelList` and `ProjectScreen` has to be updated together with the `JvmName` change and the file moves. Otherwise the build breaks.

To test this, a full compile catches stale owner references. It does not catch wrong casts, so I also want to drive `ScreenContent` through cases 3, 4 and 16 with a `Modifier` in `first`. Those checks should confirm no cast fails and that `Header` and `Section` produce their nodes. Cases 8, 14 and 17 should still reach `ObserveLifecycle`, `LabelList` and `ProjectScreen` with the same arguments and the same `updateChangedFlags` values as before.